The callback that handles Shopify query results is hard to read and easy to get wrong. It refers to the Storefront schema through short, meaningless type names, so nobody can tell at a glance which cast is a checkout, a mailing address, an order list or the shop. The payload data is also typed with a name that suggests a checkout session, when it actually holds the query root. I want these results to use descriptive schema type names, consistently with the rest of the request code, so maintenance and review are practical. Runtime behaviour must not change.

Right now `ShopifyResponseCallback` holds a query typed as `ba_2`. Its `invoke` switches on `kind`, casts `payload.data` to `aa_2`, and then reaches into it with `q()`, `o()` and `e("…")` before casting again to `l1_2`, `g6_2`, `h6_2`, `i6_2`, `d8_2` or `lb_2`. The logic is fine: checkout-complete checks `orderStatusUrl`, the default address falls back to the first address edge, `getCheckoutById` stores the checkout on `BelritoApplication.instance`, and so on. What makes it hard is that the types carry no meaning. The local variable for the payload is also declared as `CheckoutSession` even where it is really the root of a query. That reads as a claim about checkouts that isn't true, since the same payload data also feeds the address, orders and shop branches.

The fix is to give every one of those types its Storefront schema name. `ba_2` becomes the root query builder (`QueryRootQuery`) and `aa_2` becomes `QueryRoot`. `l1_2` becomes `Checkout`. `g6_2`, `h6_2` and `i6_2` become `MailingAddress`, `MailingAddressConnection` and `MailingAddressEdge`. `d8_2` becomes `OrderConnection` and `lb_2` becomes `Shop`. The payload variable's declared type becomes the general `AbstractResponse`, which is what the data really is before the cast. The names follow from how each value is used. `e("defaultAddress")` yields an address, `e("addresses")` yields something whose `n()` holds edges with a `"node"`, and `e("orders")` and `e("shop")` are self-describing. So the renames are grounded rather than guessed.

I considered leaving the types alone and just adding comments at each cast, since the file already has explanatory comments. But comments drift, and every other file that touches these types would still be opaque. A project-wide rename under a `Storefront` namespace is better. It lines up with the sibling code that builds queries and mutations, which is moving to names like `MutationQuery`, `QueryRootQueryDefinition`, `CheckoutLineItemInput`, `ID` and `MutationGraphCall`. The accessor methods `q()`, `o()`, `e()` and `n()` keep their current names here. Renaming them is a separate, riskier step, and I'll leave it out to keep this change purely about types.

The main edge to watch is that nothing behavioural moves. Each cast must land on exactly the same class as before, and the null checks must stay identical. That covers `checkout != null && q() != null`, `defaultAddress != null`, `addresses != null && !n().isEmpty()`, and the `TextUtils.isEmpty` test on `orderStatusUrl`. The shop branch still reads `e("shop")` straight off the root rather than through `o()`, and that asymmetry must survive. The two constructors, one that forces `kind` 3 and one that takes it explicitly, keep their argument orders and only change the query parameter's type. The `catch` paths that log through `RequestErrorLogger.logRequestFailure` with the same labels stay as they are.

Other places have to move in step. `ShopRequests`, `ShopifyCheckoutActions` and `ShopifyResponseHandler` all mention the same `b_2` types, `q9.e_2` and the `o9` call types, and they need the matching names. The response class behind `app.response.CheckoutSession` probably needs its own rename to `AbstractResponse`, and I still need to look at every import of it. Anything else that constructs `ShopifyResponseCallback` with a query of the old type also needs a look, or compilation will catch it.

For tests, the most useful thing is to pin each `kind` branch's outcome against a fake payload. That means checkout complete versus an empty `orderStatusUrl`, the default address versus the first edge versus no addresses, a checkout fetched and set on the application, orders returned, the shop returned, and an empty connection producing success with an empty list. If those pass unchanged before and after, the rename is safe. Beyond that, a clean build is the main check.